Several ad-placement ID fields on AdCode have misspelled names, such as vidieid, baidu_vidieid, topon_vidieid and kuaispanid. This makes the fields hard to find and easy to get wrong. They should be renamed to their correct spellings (videoid, kuaisplashid, and so on), and every caller and test should follow.

AdCode exposes the reward-video and splash placement IDs as public static fields with typo'd names. Tests and loaders use them directly. Here, RewardVideoActivityTest passes AdCode.vidieid to RewardVideoLoadManager.loadAd. Other tests read and temporarily blank baidu_vidieid and topon_vidieid to force fallback paths, and KSSplashAdAdapterTest uses kuaispanid. The misspellings are a naming problem, not a behaviour problem. Fixing them means renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one mutable static, and tests that blank one name would stop affecting code that reads the other.

The rename has to be carried through everywhere at once: AdCode, the load managers and adapters that read these fields, and every test. I still need to search the project for any remaining "vidieid" or "kuaispanid" references, including string-based lookups, because the compiler won't catch those. No behaviour changes. The existing tests, such as the load-and-show test and the fallback and retry-once tests, should pass unchanged apart from the new names.